In the home screen's bottom list, when a consultation, live-stream or question entry arrives without a creation time, its row shows no date of its own. Because rows are recycled, it can instead show the date left over from a different item that was bound earlier, so users see wrong dates. Such rows should show an empty date. The adapter's item list can also be null until data is first supplied, so code that reads it early risks a crash. It should start out as an empty list.

Right now each branch of the bind logic in MainRecycleBottomAdapter sets the time text only when getCreateTime() returns non-null. It formats the value with DateUtils.format2 using "yyyy-MM-dd". RecyclerView reuses view holders, so when an item has a null createTime the time TextView keeps whatever text it last held. That text may be another article's date. The comment above the consult branch even states that the date is written only when createTime is present. That is the root of the stale display. The same pattern repeats in the live-stream and question branches.

The simplest fix is to write the field on every path. I will add an else branch that sets the text to an empty string in each of the three places, and update the comment to match. Hiding the view or changing its visibility would also work, but it would alter the layout, and every other path would then have to set visibility back. Clearing the text keeps the layout steady and stays near the existing code. A shared helper could cut the repetition, but three small else branches are clearer for now.

Separately, the items field is declared without a value, so item-count or binding code that runs before data is set could hit a null. I will initialize it to a new ArrayList, which needs the java.util.ArrayList import. Whatever setter replaces or fills the list probably still works unchanged, but I should check that it doesn't rely on the field being null. A test should bind a holder with a dated item, then rebind the same holder with a null-createTime item of each type, and check that the time text is empty. It should also confirm that a freshly built adapter reports a count without throwing.